When the fleet response contains no vehicles, the callback that copies the first vehicle's month limits onto its users crashes with a null pointer exception. An empty vehicle list should leave nothing to assign, with no crash.

Right now `assignUserLimits` takes `CollectionsKt.firstOrNull` of the response data and calls `getUsers()` on the result straight away. `firstOrNull` returns null for an empty list, so any response with no vehicles throws before the loop starts. The fix is to keep the first vehicle in a local. If it is null, I use an empty iterable instead of dereferencing it. The rest of the method, including the `collectionSizeOrDefault` sizing of the `ArrayList`, then runs over zero users and produces an empty collection. I chose this over an early return because it keeps the existing flow and whatever happens with `collection` afterwards intact.

Inside the loop, the code still calls `firstOrNull(...)` again for each user. That is now only reached when users exist, which implies the first vehicle exists, so it cannot be null there. It would be cleaner to reuse the local, but that is not needed for the fix. A null `getData()` is a separate case this does not address and still needs a look. A test should feed an empty data list and check that no exception is thrown and the result is empty. It should also check that a populated response still copies `getRemainingMonthLimit` onto every user.